When saving BJ returns with several rows, a later row that falls into the "MOVE_ST_TMP" branch rolls back the whole "tx1" transaction, which discards rows that were already saved earlier in the same batch. Rows saved before the problem row should be kept, while processing continues as it does now.

Right now the loop over rowStuts runs every row inside one "tx1" transaction. For a row that goes through the update path, the code calls the "UIH070010_06.update" statement through the "mesdao" DAO and then parses ACT_WGT[i]. For a row that lands in the "MOVE_ST_TMP" branch, it puts "MOVE_ST_TMP" into context under "rs" and calls rollbackTransaction("tx1"), and the loop moves on. Because the rollback covers the whole transaction, it undoes updates made for earlier rows too, so one bad row silently wipes out good work that came before it.

I want a flag that turns true once a row's update call has gone through. The rollback then happens only while the flag is still false. Restructuring into per-row transactions or savepoints is more than this fix needs. The "rs" marker is still set either way, so callers still learn that something went wrong. If the very first row, or any row before the first save, hits this branch, the rollback still happens. A test should cover two cases: one saved row followed by a "MOVE_ST_TMP" row, where the first row's update stays committed and "rs" is set, and a batch where that row comes before any saved row, where "tx1" is still rolled back.